Two click handlers in MainActivity spell out java.net.URLEncoder in full when they encode the siren number for the send and test URLs. This is inconsistent with how the rest of the class names its types and makes these lines harder to read. They should use the short name, and behaviour must not change.

Both handlers build a query string the same way. One encodes buildingName for the send.html URL, the other encodes sirenNo for the test.php URL. Each calls java.net.URLEncoder.encode with StandardCharsets.UTF_8.toString() and puts the result after sirenno=. Only the fully qualified class name stands out, since StandardCharsets, Intent and Uri are already used by their short names. This is purely a readability cleanup. The encoding call, the charset, the URLs and the try block that launches Intent.ACTION_VIEW all stay as they are.

The switch to the short name only compiles if URLEncoder is resolvable in this file. I still need to check the file's imports and add java.net.URLEncoder if it is missing, rather than keeping the qualified form in one place and dropping it in the other. There is no behaviour to pin down beyond what exists now. A quick check that a value with spaces or '&' still comes out percent- or plus-encoded in the opened URL is enough.